The halo buttons and other components inject the event bus as an unclear type, c_2, and call one-letter methods on it: o, u and j. This makes subscription and posting hard to read and check. They should use the GreenRobot EventBus type and its named register, unregister and post methods.

MuteAudioHaloButton gets its bus through a field of the unclear type c_2 from i.a.a. In setup it calls o(this) and in teardown it calls u(this). From how these pair up around onEvent(AVStatusEvent), they are probably register and unregister. Nobody reading the code can tell that from the names, though. Sibling classes use j(...) for posting as well. So I want the field typed as de.greenrobot.event.EventBus and the calls spelled out as register and unregister.

The comment about field injection is still true. setup and teardown must run only after mUxBus is injected. I'm not changing when they run, only what they call.

The same swap is needed wherever c_2 is injected. That covers PauseSessionHaloButton, the yes/no response buttons, Agent, Status, PhoneListener, DisplaySizeTracker, OrientationReceiver, LogQosBroadcaster and SessionControlHalo. SessionControlHalo imports a UxBus name instead. Whatever module provides the bus needs a look, so that it binds EventBus.

A test should confirm that after setup the button receives an AVStatusEvent, and after teardown it no longer does.